The legacy request detail screen does not work as intended. Opening a request report should hide the bottom navigation and show the request's creation date, type, payment type, unit price, source and receipt number. The back arrow should return to the list. A request with no creation time should not crash the screen, because users can still open it from reports.

Today `onCreateView` inflates the binding through an unclear `x()` call. `onViewCreated` casts an unclear `q0()` to `MainActivity` to hide the bottom navigation. The back arrow calls `h()` on the nav controller, and it is not clear what that does. I am replacing these with the plain Fragment and Navigation APIs: `getLayoutInflater()`, `requireActivity()` and `navigateUp()`. That makes the intent readable and ties it to the calls the framework actually provides.

The date guard uses `createTime.isNotEmpty()`. `createTime` is probably nullable on the parcelable `ReportRequestEntity`, so that check is either wrong for null or needs `isNullOrEmpty()` to be usable. I will negate `isNullOrEmpty()` so that a null or empty value skips the parsing branch. The binding class and the nav-arg name `reportRequest` need a look to confirm they line up.

A test should attach the fragment to `MainActivity` with a bundled request and check the rendered fields. A createTime of 2023-10-07 should show as 1402/07/15. "Revoke" should show as ابطال, and the payment type as اینترنتی. The unit price should be grouped as 1,250,000. A source of 0 should show dashes, and the receipt number should show 501.